When a share link that has no position in it (for example one that carries only a name) is opened from another app while the map is running, the user gets the "URL信息有误 !" toast, but the app does not bring them back to map browsing afterwards. A refused link should end with the normal map view on top, so nobody is stuck.

Map's new-intent handling covers the case where another app hands over an intent. Links arrive with the action com.autonavi.xmgd.navigator_new.action.from_third_part, and an extra intent is expected to wait in NaviApplication.getExtraItent() and be picked up later. When link parsing refuses a URL because its point is missing, the toast is shown but probably no extra intent is stored. Map then has nothing to act on, so where the user ends up is undefined. I am adding a branch for that action with no waiting extra intent. It starts MapViewMode with FLAG_ACTIVITY_CLEAR_TOP, which returns to map browsing and drops anything stacked above it. I key the branch on the missing extra intent rather than re-parsing the URL in Map, so the parser stays the only place that decides what is valid.

In ShareTest, before the valid Shenzhen link, the test launches an ACTION_VIEW for a link with only name=x. It asserts that ShadowToast's latest text is "URL信息有误 !" and that phone.top() is a MapViewMode. The existing valid-link part then shows that normal links still open the map at their point.